The selection flag on MediaFileInfo is being renamed from `selected` to `isSelected`, and the video play screen still uses the old name, so it will no longer compile. The play list highlight needs to keep working under the new name, with only one video marked as playing.

VideoPlayFragment keeps the playing item highlighted by flipping a boolean on MediaFileInfo. When the play position changes, it clears the flag on the previous entry and notifies the adapter for that row. It then sets the flag on the new entry and notifies that row too. When a play list arrives in the bundle, every entry is cleared and the first one is set. The property on MediaFileInfo is probably being renamed to `isSelected` to follow Kotlin's boolean naming, so every write here that uses `selected` has to follow.

This is a pure rename. The clear-then-set order and the notifyItemChanged calls stay as they are. I should still search the adapter, its layout bindings and any other callers for the old name, because missed usages will break the build. A test should check that after switching positions only one item reports isSelected. It should also check that a freshly loaded list starts with item 0 selected.